In the overtime screen, the add-overtime and delete-overtime button handlers each read a ListView's checked positions into a local called `sp`. The name says nothing about what the variable holds, and someone reading the loops has to look back to work it out. This slows review of handlers that already carry subtle position-mapping assumptions. The local should get a name that says it holds the checked item positions. The handlers must behave exactly as they do now: same rows processed, same lookups, same logging and deletions.

Both click listeners, the one on `mesaiEkleFab` and the one on `mesaiSilFab`, call `getCheckedItemPositions()` and store the result in a `SparseBooleanArray` named `sp`. They then loop over its size and act on entries whose value is true. In the add handler the key indexes `uygunPersonelListesi` to build a `Mesai`. In the delete handler the key is looked up in `secilenMesailerHashmap` to get a group and child index into `mesaiGroupList`, and that entry is deleted through the DAO. The comments explain the mapping assumptions, but `sp` itself is opaque. I want the name to say "checked positions", so I am renaming it to `checked` in both handlers.

This is a pure rename of a local variable, one in each anonymous listener. Each local lives only inside its own `onClick`, so nothing outside the handler refers to it and no other code needs to change. I keep the existing `== true` comparisons, the debug `System.out.println`, and the loop indices `i` and `j` as they are. Tidying those would mix behaviour-neutral cleanup with this focused rename. Every use has to change consistently: `size()`, `keyAt`, and `valueAt`, including the nested double `keyAt(j)` lookup into `secilenMesailerHashmap` and the printed debug line. A missed occurrence would simply fail to compile, so the compiler catches partial renames.

No behaviour changes, so no new test is strictly needed. Any existing check still applies: selecting rows and pressing the add button should insert one `Mesai` per checked staff member, and the delete button should remove exactly the checked overtime entries.